The fragments in the menu screens still cast every result of findViewById to CardView or AdView, even though the lookup already returns the type of whatever it is assigned to. The casts clutter every card setup and the ad-visibility code, and the IDE flags each one as redundant. Clean up these fragments so the lookups read without explicit casts, keeping every card's click behaviour and the ad show/hide logic exactly as it is today.

Right now MainMenuFragment inflates content_main once, then looks up card_1 through card_4 with findViewById and casts each result to CardView before attaching a click listener that opens the matching fragment. The ad code does the same: when showAds is true it casts the adView lookup to AdView and passes it to CommonUtils.loadAd, and when it is false it casts again just to call setVisibility(View.GONE). The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts do nothing except add noise and lint warnings.

The fix is to drop the casts. Where the result goes into a typed field or a typed local like mAdView, inference supplies CardView or AdView. In the hide branch I don't need AdView at all, because setVisibility is defined on View, so calling it on the plain result works. I'd rather do that than write the generic type argument explicitly, since both do the same thing and the call alone reads better. The same pattern repeats in MenuFragment4, ListMessageFragment, GridMessageFragment and probably other fragments, so I'll apply it across all of them for consistency.

Behaviour should not change. A mismatched view type still fails at runtime where the result is assigned, now at the implicit cast instead of the explicit one. The only edge case is a project whose compileSdk predates the generic signature, and I need to check the build settings before relying on it. No new test is needed beyond confirming that the build succeeds, each card still opens its fragment, and the ad view still loads or hides depending on showAds.